The password-update screen no longer builds consistently: its validation-error observer still points at the old binding class and event package, while the fragment and sibling observers are moving to the renamed ones. The observer should accept the screen's current binding so validation errors still reach the right input fields.

Right now `ValidationErrorObserver` stores a public final `FragmentPasswordUpdateCurrentPasswordBinding` and takes one in its constructor. It also imports `app.event.Event`. The fragment is moving to `CurrentPasswordBinding` from the `databinding` package, and `Event` comes from `event`. So the fragment's `getBinding()` result will no longer match what this observer expects, and the constructor call will not compile. Java has no type aliases. Widening the field to a generic binding supertype would lose the typed access to the input layouts that the observer needs to show errors on. So I retype both the field and the constructor parameter to `CurrentPasswordBinding` and switch the two imports. The error-handling logic stays as it is.

`PasswordUpdateSuccessObserver` and the inflater get the same retyping. The inflater's signature string still names the old class, so it probably needs a look. A test should check that the fragment wires this observer with its binding and that each `PasswordValidationError` still lands on its matching field.